Fragment switching in the base activity calls transaction methods with unclear one-letter names like `b` and `c`. Nobody can tell which call replaces a fragment and which commits. The same naming problem turns up in other screens that share this navigation. I want these calls to read as the standard AndroidX fragment transaction methods, with each one's behaviour clear, so the code can be maintained safely.

The base activity has three places that swap a fragment into a container. The first is `showFragment` taking a `FragmentActivity`. The second is the manager-based helper, which logs exceptions through `Logger.logInfo`. The third is the one targeting `R.id.searchLayout`. Each begins a transaction, calls `b(layoutId, fragment)` and then finishes with `b()` or `c()`. The first call in each is a replace into the given container. I map it to `replace`, since other screens doing the same job use `replace` or `add`, and swapping into a single container is a replace. The finishing calls are the real question. The `FragmentActivity` variant ends with `b()` while the other two end with `c()`, so the commit style probably differs between them.

I keep that distinction. `showFragment(Fragment, int, FragmentActivity)` gets `commitAllowingStateLoss`, and the two helpers inside try/catch get `commit`. An `IllegalStateException` from committing after the state is saved would be caught and logged there. Nothing else changes: the null-fragment early return stays. A test should check that each method leaves the requested fragment in its container, replacing any earlier one. Because commits run asynchronously, the test must run pending transactions before it asserts.